The Dagger-style factory for AppRemoteDataSource uses raw Factory and Provider types and casts the provider's result to Api by hand. A wrongly wired provider only shows up at runtime as a ClassCastException. The factory should declare its types so the compiler rejects a mismatched provider.

At present AppRemoteDataSource_Factory implements a raw Factory and holds a raw Provider. get() casts apiProvider.get() to Api before passing it to newInstance. The constructor and the static create accept any Provider, so a provider of the wrong type compiles fine and fails only when get() runs. The cause is the missing type arguments. Making the class implement Factory<AppRemoteDataSource> and using Provider<Api> for the field, the constructor and create lets the compiler enforce the dependency's type, and the cast goes away. Keeping the cast and adding a runtime check would only improve the error, not prevent it, so I prefer generics.

The sibling factories (AppRepository, LocalRepository, the RestModule factories, the asset factory) have the same raw shape and get the same treatment. Their callers probably compile unchanged, but callers that pass raw providers still need a look for unchecked warnings or errors. A test should check that create with a Provider<Api> yields an AppRemoteDataSource from get().